In EditPhotoLayout, the field that holds the maximum number of photo slots is called just `n`. Its meaning is hard to see where it is used: in the button array sizing, in the loops that wire listeners and reset slots, in the check that shows the next add button, and in the javadoc and comments. The public setter is already called setMaxCount, so the field should carry a name that matches it. The class's behaviour and its public API should stay exactly as they are. This is a readability cleanup only.

Right now EditPhotoLayout keeps its slot limit in a private int `n`, which defaults to 9. init uses it to size `btns` and to attach an OnPieceClickListener and an OnPieceLongClickListener to each slot. updateView uses it in two places. One is the loop that resets the remaining slots to `btn_add` and hides them. The other is the `photoList.size() < n` test that shows the next add button. setMaxCount(int n) assigns it through `this.n = n`, so the parameter hides the field. A single letter says nothing about the field's role, and it sits badly next to a method whose name already says "max count".

I'm renaming the field to `maxCount`, and the setter's parameter to match. The shadowing is then intentional and reads naturally through `this.maxCount = maxCount`. I'm not changing how anything behaves. The existing comments warn that `btns` is sized once in init and that a larger value passed to setMaxCount would overrun it. That limitation stays in place, and the comments just get reworded to name `maxCount`. The class javadoc and the note that exactly nine buttons are wired also refer to `n`, so they need the new name too. Otherwise the docs would describe a field that no longer exists.

The field is private, so callers never see the rename. setMaxCount keeps its signature, and parameter names are not part of the Java call contract. Other code should still be checked for any reflective or textual reference to a field called `n`, though that is unlikely. All comparisons keep their exact form: `i < maxCount` in both loops, and `photoList.size() < maxCount` for the add button.

Tests should confirm that nothing has changed. With the default count and fewer than nine photos, the filled slots show thumbnails. The slot at index `photoList.size()` is visible with the add image, and every later slot is invisible. With nine photos, no add button appears. After setMaxCount with a smaller value, updateView leaves the slots past that count untouched, because its reset loop stops at maxCount.